The voice-input state on the input method service has names that say nothing true about it. The flag that marks a recognition session as running is called "reload keyboard view". The speech recognizer and the main-thread handler carry names that sound like input-session lifecycle hooks. Anyone reading the speech recognition listener or the voice button code is misled about what these fields hold and when they change. Please give them names that say what they are. Voice input must keep working exactly as it does now.

Right now the speech recognition listener drives everything through three public fields on MainInputService. The boolean reloadKeyboardView marks a session as active. finishInputSession is the SpeechRecognizer. finishInputViewSession is a Handler on the main looper. onError clears the flag, then stops and cancels the recognizer, and only after that restarts on code 6 or 7. That order is deliberate, so the restarted session's ready callback is not taken for a duplicate. onReadyForSpeech cancels if the flag is already set and otherwise sets it. onResults commits the first result plus a space and clears the flag. onRmsChanged posts a SpeechLevelUpdater to the handler. The names echo the InputMethodService finish-input lifecycle, which invites wrong guesses, such as thinking the flag triggers a view reload.

I could wrap the voice state in its own object or put accessors in front of it. But these fields are public and touched from several places: IndexedClickListener, VoiceRecognitionListener, onDestroy, onCreate and the Robolectric test. A plain rename to voiceSessionActive, speechRecognizer and voiceHandler clears up the meaning without moving any logic. It also keeps the behavior easy to check as unchanged. The comments that mention the old names need the same update, including the VoiceRecognitionListener class doc. I also need to search the project for any references left behind.

Nothing about ordering may shift, above all the flag being cleared before the restart in onError. SuggestionStripViewTest already pins the main points: the flag is true after ready, the committed text is right after results, and the flag is false after that. It only needs the new field name.